When a user logs out, the app warns about pending drafts only for CAF, stigma activity, community awareness and visit PWTB data. A contact tracing draft on its own gets no warning and can be lost at logout. It should be warned about like the others.

Right now checkIsAnyDraftData returns four deferred counts, each started at once on Dispatchers.Default. In order they cover CAF, stigma activity, community awareness and visit PWTB. The caller awaits them and treats any count above zero as a pending draft. Contact tracing records saved with a draft status are never counted, so a user whose only draft is contact tracing logs out with no warning. The fix is a fifth async entry at the end of the list that counts contact tracing drafts. Putting it last keeps the documented order of the first four, so any caller that indexes into the list still gets the same meaning. I need to update the KDoc to say five, and probably check each caller to see whether it awaits the whole list or relies on a fixed size.

The counting lives in DraftCountContactTracingSuspend, which takes db.materDao and is invoked with the coroutine scope. I use that instead of a plain dao method like the others, though the name is an unusual shape. For tests, I pull the logout test into a helper that inserts one draft and expects the pending-drafts prompt. I then cover both a CAF draft and a lone ContactTracingData with uploadStatus AppConstants.DRAFT, so the new count alone is enough to trigger the warning.